The presenter that loads the payment settlement stock list (ApiName FAPayStockList_FT) builds two nested request wrappers. The outer one is named `request0` and the inner one is named `request`. The names do not say which is the envelope and which holds the query filters, so it is easy to add a field to the wrong level. Similar presenters for accounts payable and warehouse out-orders have the same kind of vague numbered names. Please make the envelope and the parameters clearly distinguishable by name. The request sent to the server must stay exactly the same.

At the moment the method builds `request0` with UserName, UserID, RoleID and Site from the current user, plus Ver (from the view's context), DeviceInfo, ApiName and OperTime. It then builds a second wrapper, `request`, and copies DateType, EndDate, Site, Type and the other filters into it from the caller's `parameters` map. The inner wrapper's `getParamsJson()` goes into `request0` under "Params", and `request0.getRequestJsonEntities()` becomes a form-urlencoded body for `webService.FAPayStockList_FT`. Both levels carry a "Site" key with different meanings: one is the user's log site and the other is the filter site. With a name like `request0`, it is easy to put a filter at the envelope level, or the reverse.

My plan is a pure rename. `request0` becomes `outerRequest`, and every reference to it changes, including the argument to `WebServiceWrapper.getRequestJsonBody`. I am leaving `request` as it is, because next to `outerRequest` it now clearly reads as the inner one. I considered extracting a shared helper to build the envelope, since several presenters repeat the same user and version fields. That would change structure across files and could alter which fields get sent, so I am keeping this change to names only. The same cleanup goes into the other presenters. In AccountsPayablePresenter, `rw1` becomes `params` in both methods. In WarehouseOutOrderPresenter, `requestWrapper1` becomes `rootRequestWrapper`.

Behaviour must not change. The keys, their order of insertion, the nesting under "Params", the media type, and the service method all stay the same. The existing quirks also stay: the dependence on an attached view for `getContext()`, and the null value passed to `addJsonEntity` when a key is missing from the map. A test should capture the serialized body produced for a fixed user and parameter map. It should assert that the body is byte-identical before and after the rename, with the filter Site inside Params and the user Site at the top level.